The loan-form test logs in a fresh user and goes straight to the car-loan form. It never checks that a brand-new user starts with an empty application schedule. That empty starting state should be confirmed before any form is filled, so later assertions about applications can be trusted.

Right now the test calls firstStart, registers a new user through server().newUser(), logs in, and immediately opens UserInfoCarFragmentActivity from home's chedai_relative entry. Nothing confirms that the schedule screen shows no applications for this new account. If it did, the test could be resting on a polluted starting state. I want to go through the "my" tab, open the progress entry (my_jindu) into UserScheduleActivity, and treat the schedule as empty once its back_ll view becomes visible. That view probably carries the empty-state message.

The schedule loads asynchronously, so a one-time visibility check would be flaky. waitUntil with a condition is the right tool, the same way the other tests wait on adapter counts instead of sleeping for a fixed time. The schedule variable needs to be effectively final for the lambda. The only other change is an import for UserScheduleActivity. The rest of the flow stays unchanged, starting again from home().